When a user adds grid photos to the low-pressure form in a second pick, the upload chain starts again from the first photo. Earlier photos are sent again. Each grid photo should be uploaded exactly once, however many times the user picks, so the form submits the right pictures.

Today, after the picker returns, onActivityResult shows the wait dialog and calls upPicture(0). Each reply bumps pathNums and chains the next upload until pathNums reaches paths.size(). On a second pick, pathNums already counts the earlier answered photos, but the chain restarts at index 0. So the old photos are resent and the new ones are probably never reached before the count hits paths.size(). I could clear requestPaths and re-upload everything, but that wastes uploads and would need pathNums reset too. Starting at pathNums, the index of the first unanswered path, sends only the new photos and keeps the existing counter meaningful.

For that to hold, pathNums must stay the number of answered paths at the front of paths. When a photo is closed in the grid, paths.remove shifts later items, so pathNums has to drop by one. This assumes the removed photo was already answered, which is probably true because the wait dialog covers uploads in progress. Whether anything else resets pathNums still needs a look. HighPressureFragment and ResidentsALotFragment have the same pattern and get the same fix. A test should pick two grid photos in two separate goes and check that requestPaths grows to exactly two. The photos need distinct file contents so that a resent photo can be told apart from a new one.